The track info screen test feeds in a bare status page with a plain song title. Real stream status pages carry a meta tag and messy markup, and titles can contain commas. The screen-level check should cover those cases so that the separate, overlapping unit test can go.

Right now the ScreenHost fixture answers "/7.html" with a minimal html/body page holding "3,1,5,50,2,128,Live song". That only proves the happy path. TrackInfoTasksTest has a separate statusPageGivesStreamMetadata case that uses a more realistic page: a Pragma no-cache meta, a stray closing head tag, and a title with a comma in it. Keeping both means the same parsing is checked twice, and the weaker fixture is the one that drives the screen. I will make the ScreenHost page match the realistic form, with the title "Live song, live". Then I can drop the unit test and its `requested` field.

The numeric fields stay the same, so the status line assertions in TrackInfoScreenTest keep their values. Only the expected title changes, to "Live song, live". That pins down that text after the seventh comma stays part of the title and is not cut off. The parser probably already joins the rest, but the test should prove it. The request path is still checked indirectly, because ScreenHost only serves that page for "/7.html".